The helper our activities use to look up views through their per-activity cache has an awkwardly worded name, and every text watcher, click handler and property getter that calls it repeats that wording. I want the method renamed on RegisterActivity and MarketActivity so it reads naturally, and all callers moved over in the same step, leaving one name in use. How the code and login/register buttons enable, what the register request sends, and how the market buy button behaves must not change.

RegisterCodeWatcher reacts to edits of the password field. When the text is blank it disables codeBtn and returns. Otherwise, for registerType "2" it enables the button only when the edited text is 6 characters and codeEt also holds 6. For any other type it needs a password of 8 to 12 characters, inclusive, plus a 6-character codeEt. Every view it touches comes through the activity's findViewCached, which on RegisterActivity is a getOrPut over a HashMap keyed by id that falls back to findViewById.

This is a pure rename. I am not keeping the old method as a thin alias next to the new one, because then call sites would keep splitting between two names. The method is public and called from Java classes, so I rename the definition on RegisterActivity, its phoneEt and sendCodeBtn getters, and every Java caller together: this watcher, LoginCodeWatcher, RegisterInputWatcher and each branch of RegisterClickHandler. MarketClickListener calls the same-named method on MarketActivity. That is a separate definition, probably with its own cache, so it needs the same rename. I still need to grep the rest of the project for stray references.

Nothing in the conditions changes. The bounds, the checkNotNullExpressionValue labels and the request keys (pwd versus safe_password, msg_code, msg_id) stay as they are. The build itself catches any caller I miss. Beyond that, tests should pin the enabling rules: a blank field disables the button, type "2" needs both fields at 6, other types accept 8 or 12 and reject 7 or 13. They should also check that the cache still returns the same view instance on repeated lookups.